Code outside the customer-group list adapter, such as helper classes that handle its rows, cannot read the adapter's edit mode, its context, or the click listener set on a group's inner customer list, because these are private. That code needs read-only access to them, and the fields should stay private.

KhAdapter keeps `editMode` and `context` private, and its nested `CustomerAdapter` stores the listener from `setClickListener` in a private `listener` field. Nothing outside these classes can read them, so row handling cannot move into separate classes. The home adapters have the same gap and are getting matching context accessors, so I follow that pattern here. I add static read-only accessors that take the adapter as a parameter. They return the live values, so edit-mode toggles and listener changes show up on the next read. I add no setters, so the adapter still controls its own state.

One point needs checking: a static method inside `CustomerAdapter` compiles only if that class is static nested or the project's Java level allows static members in inner classes. A test should check that the context accessor returns the context given to the constructor. It should check that the edit-mode accessor follows the current flag. It should check that the listener accessor returns null before `setClickListener` is called and returns the set instance afterwards.